Two of the UI test classes, LessonTest and HomeworkTest, each carry a private copy of the same helpers. One scrolls a list to a row and returns that row. The other confirms the SweetAlertDialog question a screen asks by tapping its "确定" button. The copies have already drifted apart: they take different list types and idle the looper differently. The wanted outcome is one shared version in the common test base class that every screen test can use, so the dialog-confirming and row-fetching behaviour stays consistent across tests.

LessonTest and HomeworkTest both extend AppTestCase, and each defines a private static confirm() and shownRow(). The two confirm() bodies match. Each finds the last shown SweetAlertDialog through shownDialog, asserts it exists, finds "确定" in its decor view, taps it and idles. The shownRow copies differ. LessonTest's takes an AbsListView and idles the main looper for 50 ms after setSelection. HomeworkTest's takes a ListView and calls the plain idle(). Keeping two drifting copies invites more drift, and any new screen test would copy them a third time.

I'll move both helpers into AppTestCase as protected static methods. That class already hosts shownDialog, findText, tap and idle, so it is their natural home. For shownRow I'll keep the AbsListView signature with the timed 50 ms idle. It accepts a ListView too, and a timed idle is probably what lets the list lay out its children after setSelection. Whether HomeworkTest's lists still behave with that idle still needs a look if it calls shownRow. I'll rename confirm() to confirmQuestion() in the base class. A bare protected confirm() inherited by every test is too generic and could collide with something a subclass defines. The new name also matches the doc comment, "Confirms the question the screen asks."

Every confirm() call site in both classes switches to confirmQuestion(). LessonTest has three and HomeworkTest has three. In HomeworkTest the Dialog, SweetAlertDialog and assertNotNull imports become unused and should go. LessonTest's imports probably need the same check. The base class uses fully qualified names, so it needs no new imports. No new test is needed, because the existing dialog-confirm tests are the check: the submit toasts and the Finish/Save request assertions must still pass.